Several RecyclerView adapters each repeat their own inline check that the holder's adapter position isn't NO_POSITION before forwarding a click. The guard looks slightly different in each place. We want one shared way to guard these clicks, so the adapters behave the same and are easier to maintain.

In NotificationRecyclerAdapter the view holder's init sets an item click listener. That listener compares adapterPosition against RecyclerView.NO_POSITION and only then invokes cb with the position. FontListAdapter, CollageTemplateAdapter and CameraVoiceRecyclerAdapter each spell out the same guard in their own way. I'm using a shared extension on Int, checkNoPosition in the utils package, which runs a lambda with the position only when it isn't NO_POSITION. This holder can then pass cb straight in. A function reference works here because cb takes a single Int. The helper still needs a look to confirm it has exactly that signature and the same comparison.

The listener is still registered once in init, and adapterPosition is read at click time, so a recycled holder still reports the row it now shows. Each adapter needs the new import. Any extra condition, such as the click throttle in CollageTemplateAdapter, has to stay inside the lambda. A unit test should pin down the helper: the callback is invoked with the given value for a valid position and is not called for RecyclerView.NO_POSITION.